The API classes such as EditProfileAPI still extend the old ApiBase and override its awkwardly named execute2 method. The API layer is being consolidated onto the BaseApi base class, whose entry point is execute. Every API should fit that contract, so callers can invoke them the same way.

EditProfileAPI currently extends ApiBase<EditProfileRequest, Object> and overrides execute2, which only forwards the request and response handler to this.handler.execute. Its siblings follow the same pattern, among them LogoutAPI, SendOtpAPI, CheckOtpAPI, RegistrationAPI and SecurityTokenAPI. So the base-class switch has to happen across all of them together, or the hierarchy ends up split. I keep the generic arguments and the forwarding body exactly as they are. Only the superclass and the overridden method name change, so behaviour should stay the same apart from the entry-point name.

The @Override annotation is useful here. If BaseApi's abstract method has a different signature, the compiler will reject the override. That makes me confirm that BaseApi declares execute(Req, ResponseHandler) with matching parameter types. Callers that still invoke execute2 probably need updating as well. I still need to check whether ApiBase has any remaining users or can be removed. A test should confirm that EditProfileAPI.execute passes the request and handler to the underlying handler unchanged.